The style edit screen does not survive configuration changes or process recreation. After rotating the device, edits the user has made to the style are lost, and the field value grid can end up duplicated in its container. The text size slider can also be dragged down to zero, which gives an unusable text size. The screen should keep the style being edited across recreation, show a single value grid, and never allow a text size below 1.

Right now onCreate binds views and calls initView, which builds mStyle from the STYLE extra in the launching intent. My edits only live in mStyle. When the activity is recreated it reads the original intent again and my edits are gone. The fix is to serialize mStyle to JSON with Gson in onSaveInstanceState under the STYLE key. On restore, I write that string back into getIntent() as the STYLE extra before calling initView. That way initView keeps its single parsing path and needs no second source of input. It only applies when a saved string is present, so a fresh launch behaves exactly as it does now.

The fragment manager restores its fragments on its own. Because of that, the unconditional add of a new SimpleStringGridFragment into field_value_container stacks a second fragment after rotation. I'll first look up the existing one with findFragmentById and only create and commit a new one when that lookup returns null. populateData still runs either way with the restored values. The cast assumes nothing else ever occupies that container, which I should confirm. Separately, the text size callback clamps the value with Math.max(value, 1), so zero is never stored. Tests should rotate mid-edit and check that the style and a single grid survive, and that dragging the size slider to its minimum stores 1.